The grid helpers that move things between the two rows have names that say the opposite of what they do. `mapToUpper` sends a cell to the lower row, which is drawn at y 135, and `mapFromUpper` sends it to the upper row at y 113. `canAdvance` and `canRetreat` really check a move down or up. `laneToPixelY` takes a cell index, not a lane. Anyone reading the enemy, hero or trap code is misled about which way things move. The names and comments should describe the real on-screen direction, and the game should behave exactly as it does now.

In the scene class, cells below `cellCount >> 1` are the first half and the rest are the second half. `laneToPixelY` returns 113 for the first half and 135 for the second, so the first half is the upper row on screen. `mapToUpper` adds half the cell count, so 12 maps to 62, and that is the lower row. `mapFromUpper` subtracts half, so 62 maps to 12, and that is the upper row. `canAdvance` only lets first-half cells cross into the second half, which is a step down. `canRetreat` only lets second-half cells cross up. All four names hide or invert the direction. `laneToPixelY` also says "lane" even though its argument is a cell index; its own doc comment already says it takes one.

I am going to rename them to match the screen: `toLowerRow`, `toUpperRow`, `canMoveDown`, `canMoveUp` and `cellToPixelY`. One option is to keep the names and fix only the doc comments, but every call site would still read backwards, for example an enemy in state 4 "mapping to upper" while it walks down. Another option is to swap the bodies so they match the old names, but that changes behaviour everywhere. The way the code is used suggests direction words, not advance/retreat. Hero key 1 uses the retreat pair and key 6 the advance pair. Enemy state 4 pairs with the advance check and state 5 with the retreat check. Up and down describe all of these clearly.

Nothing about behaviour should move. The bodies stay the same: add or subtract `cellCount >> 1`, and compare against that same boundary with `<` and `>=`. The y helper still returns 113 or 135. The crossing checks still reject a target that has a tile, is blocked, or is the player's cell. `toUpperRow` on a first-half index would go negative, and `toLowerRow` on a second-half index would run past the grid. Callers already guard these with the can-move checks or the half test, and I am not adding bounds checks in a rename.

In Enemy, I replace every `setPosition` that used `laneToPixelY`, including the boss offset of minus 32 and the turret offset of minus 10. States 4 and 5 in both frame selectors now use the new mapping names. The decision branches that choose state 4 or 5 use the new checks, and the boss's state 3 effect and the removal of its second cell on down use `toLowerRow`. Two doc comments also need fixing. One tells the reader to look at the old mapping names. The other calls the boss's state 3 target "the mapped upper cell", which is wrong; it is the same column in the lower row.

Hero and Trap have the same calls, and I update them too. The comment on `toUpperRow` should say "upper row" instead of "other row", and the `canMoveDown` comment should call itself the mirror of `canMoveUp`. Any remaining callers across the project still need a search, because Java will not compile while an old name is left.

In the rules test, I keep every expected value and change only the method names. 12 maps to 62 and back. `cellToPixelY` gives 113 for 49 and 135 for 50, which pins the boundary. `canMoveDown(3)` is true, and it is false for 0 and 53. `canMoveUp(53)` is true, and it is false for 52, 60 and 3. If those assertions pass with the numbers unchanged, the rename has kept the behaviour intact.